The shop text style is reached through an object that mainly holds icon paths, so callers like CompareItem and OwnBrandItem have to go through ShopIconPaths to get a text style. Make the shop text style available on its own so typography stops being tied to an icon-path holder.

Right now CompareItem and OwnBrandItem style their Text composables with ShopIconPaths.getShopTextStyle(). Getting a text style through an object named for icon paths is confusing, and it couples text styling to wherever icon paths live. I want getShopTextStyle to be a top-level function in the com.mobile.walgreen.shop.ui package. Then this file imports the function directly and drops its ShopIconPaths import, which probably isn't used for anything else here. I'm not keeping a forwarding member on ShopIconPaths, because that would leave two paths to the same style.

The move itself goes in the file that defines ShopIconPaths. Any other callers of ShopIconPaths.getShopTextStyle() across the project still need a look and an update, or the build breaks. The style should stay exactly what it is now. A screenshot or UI test on these items should confirm the name text still renders ellipsized on one line with the same look.